On Android 12 devices (API 31), the home screen asks for app permissions again on every launch. This happens because the "app_permission" flag is only cleared above API 31. Users on API 31 should be asked once, the same as users on newer versions.

Today GoldScannerHomeActivity guards the flag reset with Build.VERSION.SDK_INT > 31. It uses that check in two places: after onRequestPermissionsResult hands the results to EasyPermissions, and in onActivityResult when the user returns from AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. On API 31 both checks are false, so "app_permission" stays true in sharedPreferences, and the prompt comes back on every launch. The existing comment even calls this out. The cause is an off-by-one in the bound. API 31 should be included, so the fix is >= 31 in both places.

I am changing both call sites together so the permission result and the settings return keep behaving the same way, and I am updating the comment to match. I also need to check where the flag is read, and whether other checks against 31 are used for the same purpose. A test should pin down that on API 31 the flag becomes false after a permission result and after returning from settings, and that it stays unchanged below 31.